On the class diary "other" tab, opening the screen without a connection replaces the list the adapter was built on. After that, loading online again or refreshing may not update what is on screen, because the data is no longer shared. Separately, a failed network request can crash the error path when the failure has no message. Both should behave reliably.

In the offline branch, listData is reassigned to the result of CommonRealmAdmin.getOffline. The existing comment says this cuts the link to the adapter made in onViewCreated, and a fresh adapter is set just after it. Later online loads probably write into listData and notify the current adapter. Whether they then reach the adapter on screen depends on which list object each one holds, and that is fragile. I would rather clear the existing listData and addAll the cached entries, so the one list instance stays shared. The follow-up code that creates a new adapter still works with this and can stay. I will check whether it is still needed, and I will check that getOffline never returns null, since addAll would throw on null.

In onFailure, Log.d("Error", t.getMessage()) gets a null message when the Throwable has none. Log.d then probably throws and breaks the failure handling. Wrapping the message in String.valueOf logs "null" instead. Tests should cover two things: going offline and then refreshing online updates the displayed list, and a failure with a null message still shows noDataFound.